The search launchers pass bare numbers, 1 for all-members search and 0 for common-contacts search, to SearchPucMembersActivity. The nearby comment warns that these are not ContactPubDocFragmemt's own type values, so the numbers are easy to mix up. They should be readable by name, with no change in behaviour.

Right now goPubAllSearch and goPubOftenSearch put a bare 1 or 0 into the "type" extra for SearchPucMembersActivity. The only thing explaining them is a comment saying that 1 means all members, 0 means common contacts, and that these are not ContactPubDocFragmemt's TYPE_ constants. That kind of trap gets copied wrong. It fits a wider cleanup where select types like 1 and 2 and activity type 3 elsewhere are becoming constants on MainActivity. I want the search-type values to be named constants on SearchPucMembersActivity itself, since that activity reads the extra. Reusing the fragment's TYPE_ constants is not an option, because the comment says they mean something else.

The values must stay 1 and 0 exactly, or the searches silently swap. The activity's read of "type" still needs a look so it compares against the same constants. The comment can stay as a reminder. A test should check that each launcher sends the right value and opens the right search.